The scan screen depends on two helper classes with unclear names, q and r, from the com.a.a.b.a package, just to read a decoded barcode's display text and its kind. That makes the result handling hard to follow and ties it to a dependency nobody can explain. Scan results should be handled through ZXing's own parsed-result API. Behaviour must stay the same: the text is returned to the caller, and a URL scan still opens in the web view.

Right now, after a decode, CaptureActivity passes the output of ResultParser.parseResult(rawResult) into `new q(...)`. It hands that to ScanResultParser, which calls a() for the display text and b() for the type, and then compares the type to r.URI to decide whether to launch WebViewActivity. ZXing's ParsedResult already exposes getDisplayResult() and getType(), and the type is a ParsedResultType. The wrapper therefore adds nothing, and I don't want to keep it. I'll change ScanResultParser to take and store a ParsedResult and return ParsedResultType from getResult(). CaptureActivity will then pass the parse result straight in and compare against ParsedResultType.URI.

The carriage-return stripping in getText() stays as it is, and so does the "tran_data" extra. I still need to check whether anything else in the project uses q or r before the dependency can go. A test should check two things. Scanning a URL code must yield type URI and open WebViewActivity with the URL text. Scanning plain text must return that text, with "\r" removed, via setResult and open no web view.